Alert dialogs across the app are created by passing bare integers like 2 and 5 as the dialog type to MyAlertDialogFragment.newInstance. A reader cannot tell what kind of dialog a call produces, and nothing links these numbers to the meanings inside the dialog class. A wrong number goes unnoticed. Every call site, including the three error alerts in CampaingFragment, should state its dialog kind by name, and each dialog should look and behave exactly as it does today.

In CampaingFragment there are three error alerts. One fires when the user has reached maxCampaing selections. One fires when selectedAffiliatesResponse.Affiliates is empty. One is in showDialogAlert, asking the user to select a brand. Each calls MyAlertDialogFragment.newInstance(0, 2, ...) with the error title, a message and an OK button. The 2 is a type code that MyAlertDialogFragment interprets internally. Its meaning is only implied by the error title beside it. The same literal is repeated in CampaingAdapter, SettingsFragment, UpdateAccountFragment and SearchMemberDialogFragment. SettingsFragment also passes 5 for its reset-help dialog.

I want these codes to be named constants on MyAlertDialogFragment itself, ARG_DIALOG_ERROR for 2 and ARG_DIALOG_GENERAL for 5. Placing them there keeps the definitions next to the code that switches on them, rather than in each caller or in a separate class. I'm choosing plain int constants over an enum because they keep every newInstance signature unchanged, including the overload that takes a target fragment and request code. That keeps the change small and stops it rippling beyond the literal swap. The constants must hold exactly the old values, or dialogs will quietly render differently. I still need to check how MyAlertDialogFragment uses the type internally, and replace raw literals there as well. One UpdateAccountFragment call shows a successful PIN reset with type 2. I'll keep it at ARG_DIALOG_ERROR so its behaviour doesn't change, but it probably deserves a second look.

Other callers in files I'm not touching directly should also be checked for leftover literals. A test should confirm that ARG_DIALOG_ERROR equals 2 and ARG_DIALOG_GENERAL equals 5. It should also confirm that a dialog built with each constant produces the same arguments bundle as before.